Screens with included layouts (headers, footers, error and empty states, tier rows) do not reliably show the values the parent binding just pushed into them in that same pass. Each included binding should be flushed directly as part of the parent's pass, across every binding class with includes.

At the end of `executeBindings`, the prizes catalog binding calls `executePendingBindings()` on each include: `headerLayout`, the six `rangeTier*` rows, `rangeChosen` and `errorLayout`. The public entry point is meant for outside callers. For an include it probably hands the work back to the containing binding, which is still mid-pass, so the include is not flushed now. A later rebind may be scheduled instead. That contradicts the comments, which promise the includes see this pass's values.

I will route each include through `executeBindingsOn`, which I expect the base binding class already offers for parent-driven flushing. The call order stays the same, and the includes still run even when the parent has no dirty bits. The same fix applies to every binding with includes, not just this one. A test should set a value on the parent, run one `executePendingBindings`, and check that the include's views already show it, with no second rebind needed.